Many runnables and listeners across the codebase check their captured values for null with calls like a_2.k(value, "name") and a_2.j(value, "name") on the class qa.a_2. Those names say nothing about what the calls do, so a reader has to look up the helper to learn that it is a null check on a parameter or on an expression value. The wanted outcome is that every one of these call sites uses the standard Kotlin runtime checks with self-describing names. Behaviour and the name strings passed stay exactly as they are.

In this file, d_2 is one Runnable that switches on a case number and casts its stored fields b and c to whatever each case needs. Several cases start by checking the captured values before using them: the sticker callback case, the k2.g purchase-history case, case 15 for the queried event and button text, case 20 for the RecyclerView and ThemeTabFragment, and the VideoEngine case. Each check is a_2.k(value, "label"), where the label is a captured-variable name such as "$callback", "this$0" or "$this_apply". The import of qa.a_2 is there only for these calls.

The problem is readability, not a bug. The name a_2.k does not say that it throws when a parameter is null. The strings passed, like "this$0" and "$recyclerView", are the names the Kotlin compiler gives captured variables. That makes it very likely that a_2.k is Kotlin's Intrinsics.checkNotNullParameter, and that a_2.j, used elsewhere with "titles[0]", is checkNotNullExpressionValue. I'll confirm this against the body of qa.a_2 before relying on it, because both the message and the exception type must match. I'll also compare how each one builds its stack trace, if that matters to any caller.

I'll call kotlin.jvm.internal.Intrinsics directly, not rename a_2 or wrap it in a better-named helper of our own. Intrinsics is the canonical API. The Kotlin side of the project probably already needs it on the classpath, so a Java file can import it without a new dependency. A local wrapper would just be one more indirection to learn. Objects.requireNonNull is not an option either, because it throws a plain NullPointerException with a different message, and that would change behaviour.

Every label string must be copied exactly as it is, including the leading dollar signs. The ordering also stays the same: each check still runs before the cast values are used, for example before ((StickerAdapter.CallbackImpl) stickerHolder).invoke() or owner.a(new ArrayList<>(owner.r), queryRunnable). Once nothing in the file uses the qa.a_2 import, I'll remove it. The same swap has to be made in every other file that calls these helpers, such as ItemClickListener, ActionClickListener, KeyUpdateListener, DiyFontClickListener and the tab configurator in sticker.store. Some of those refer to the helper by its fully qualified name, qa.a_2.k, so a search on the import alone will miss them. After that, I'll search for any remaining users of qa.a_2 before deciding whether it can be deleted.

A test should run a few d_2 cases with null in b or c and check that the thrown exception's type and message are the same as before. One example is case 15 with a null queriedEvent, which should name "$queriedEvent". With non-null arguments, the same cases should still reach their side effects.